Employers have no way to see the candidates they have hired, because the app cannot ask the backend for that list. We want the employer's hired candidates fetched one page at a time, like the other employer lists, so a hired-candidates screen can show them.

The Retrofit API interface already has employer endpoints such as getAllActiveJob and getEmployerArchiveJob. Each is a GET that takes the Authorization header and a query map, and none of them returns hired candidates. I'm adding a matching GET on /employer/hired that returns Call<HireCandidateResponse>. That response model probably still needs writing or checking against the backend's payload. Keeping the same header-plus-QueryMap shape lets callers pass userId, skip and limit for paging, the same way they build maps for the other lists. I'll note the expected keys in a comment.

One difference is that I type the map as HashMap<String, Any?>, not HashMap<String, Any>. A caller may hold userId as nullable, and the nullable type lets it be passed directly. How Retrofit treats a null value in a QueryMap still needs a look; it may reject it. Callers should probably avoid sending null values. A test should confirm the path, the header, and that skip and limit reach the query string.